Two problems exist in the ad/activity web page screen. When a page starts a fullscreen video, the screen turns to landscape, but the video itself never appears. When fullscreen ends, the page is never told, so the player is left in a broken state. Separately, an ad address containing a space (for example "?from=home page") can make the status check before loading throw an unchecked exception instead of failing quietly. The video should fill the screen until it ends, and such addresses should still load.

Right now onShowCustomView in the X5 chrome client only calls setRequestedOrientation with landscape, and onHideCustomView only switches back to portrait. The view the engine hands over is never attached to the window, so nothing visible plays. The callback that comes with it is dropped, so the engine never learns that fullscreen is over. In getRespStatus, only IOException is caught. An address with a space is not a valid URI, so building the HEAD request probably throws IllegalArgumentException, and that escapes the "-1 on failure" contract described in the method's comment.

For the video, I'll keep the view and its CustomViewCallback in two fields. On show, I add the view to the activity's android.R.id.content FrameLayout so it sits on top of everything. On hide, I remove it, clear the field, and call onCustomViewHidden. Adding it to the content root is simpler than swapping the web view's visibility or building a dialog, and it needs no layout changes. I guard the hide path with a null check because the engine may call onHideCustomView without a show, or twice. Orientation goes back to portrait in either case.

For the URL, I widen the catch to IOException | IllegalArgumentException and update the comment so it says invalid URIs also return -1. Whether -1 still lets the page load depends on the caller; that needs a look.

The tests should check two things. First, an address with a space still ends up loaded in the web view. Second, after show, the video view is visible and orientation is landscape. After hide, the view has no parent, the callback has fired, and orientation is portrait again.